When saved consent data has a metadata entry whose value is a JSON object or array, saving the metadata breaks on that entry. Such entries should be dropped quietly, like unknown types, while every other metadata entry is still stored.

In `saveConsentData`, each metadata item reads its value with `itemObject["value"]?.jsonPrimitive`. That extension throws when the element is a `JsonObject` or `JsonArray`. So one object-valued entry probably ends the loop early. If nothing higher up catches the exception, it may abort the save entirely. The consent model's metadata serializer now turns objects and arrays into their text instead of failing. The preferences path needs the same tolerance, even though its existing rule for unexpected input is to drop it without logging.

I am replacing the call with a safe cast, `itemObject["value"] as? JsonPrimitive`. It yields null for objects, arrays and a missing value, and that null already flows into the "drop it" handling. I could wrap each item in a try/catch instead, but that would also swallow unrelated errors. Storing the object's text as a string would go against the documented rule of silently dropping what doesn't fit. `JsonNull` is itself a `JsonPrimitive`, so it is treated as before. This needs the `JsonPrimitive` import and an updated comment.

The test should put an object-valued "string" entry next to valid ones. It should assert that the valid entries are still stored and that the object entry reads back as null.